Selecting or clearing an item from a row of the lazy filter list has no effect on the mask picker the rest of the screen uses. Each row ends up with its own private picker state. Row selections should reach the one shared picker state so they actually take effect.

Today ItemSelectCallback has a constructor that takes an ItemScope, which is how UpdateContentLambda builds it for each row. That constructor ignores the scope. It calls the main constructor with a brand-new MaskPickerState, so every row writes its onSelect and onClear events into a picker state nothing else sees. That is the cause. I could keep the overload and dig a picker state out of the ItemScope, but as far as I can tell ItemScope does not hold one. So I'll drop the overload and leave only the constructor that takes a MaskPickerState. UpdateContentLambda then treats its scope argument as a MaskPickerState and passes it straight through.

The cast changes what UpdateContentLambda needs from its callers. Whoever invokes it must now supply a MaskPickerState rather than an ItemScope, so I still need to check every call site. Any other code that used the removed constructor will stop compiling and must be changed. The stability check on the scope in invoke should still be looked at now that the argument type differs. A test should select an item in one row and clear it in another, then assert that both changes land in the same shared MaskPickerState.